Building the widget's date labels fails at the point where the month is formatted, so the widget cannot be built and anything that reaches it breaks. The labels should read year-MM with a two-digit zero-padded month, as the comment above them describes.

In WidgetFactory, dateLastYear and dateLastMonth join TimeHelper.getYear with a dash and String.format("%02d", TimeHelper.getMonth(...)). getYear is joined to a string with plus, so it must return a String. getMonth probably does as well. Formatting a String with %02d makes the formatter throw a conversion exception, because the d conversion only takes integer types. That likely explains the failure. I want to confirm getMonth's return type before settling on the fix.

The smallest fix is to call toInt() on the month before formatting. That keeps the existing format call and the padding the comment describes. It also gives "03" whether getMonth returns "3" or "03". Using padStart on the string would avoid parsing, but it would not normalise a value that is already padded or otherwise odd. An empty or non-numeric month would now throw NumberFormatException, so I should check what getMonth can actually return. A test that builds these labels should assert the year-MM form, including a single-digit month such as 03.